Several files import shared utilities under local aliases: AppLogger as Logger, KiiLogger or LogUtils; ListUtils as AppEnv or AppContext; RxBus as RxEventBus. Each class therefore calls the same logger by a different name, which makes the code hard to read and grep. Every file should use the real class names instead, with no change in behaviour.

In this observer, AppLogger is imported as Logger, and the two lifecycle callbacks, subscribeUserInfoListener and unsubscribeUserInfoListener, log through Logger.d. Nothing is wrong at runtime. The alias only hides which class is being called. Other files alias the same class as KiiLogger or LogUtils, so a search for AppLogger misses many call sites. The fix is to drop the "as" clause and refer to AppLogger directly. The other option would be to settle on one alias everywhere, but that keeps the indirection and does nothing for search. The tag strings, the listener list handling, and the calls to UserInfoManager.listeners stay exactly as they are.

The same cleanup has to cover every file that aliases these imports, including ListUtils and RxBus. After renaming, I have to check that no reference to the old alias is left in any file. I also have to check that no file already declares a local symbol named AppLogger, ListUtils or RxBus that would now clash. No new test is needed. A successful compile, plus the existing tests still passing, pins the behaviour down.